The test launcher that walks the app from SplashActivity through each screen it starts crashes when one of those started intents is a system screen, such as a permission request, rather than one of the app's own activities. It should skip such intents and keep following the app's own screens.

Right now AppLauncher builds SplashActivity and then loops over getNextStartedActivity. For every started intent it resolves next.getComponent().getClassName() through Class.forName and builds that activity with Robolectric. A permission request goes out as an intent without an explicit component, so getComponent() returns null and the loop throws a NullPointerException. The launch never reaches the four-second TestBackend.await that comes after the loop.

My fix is to build the next activity only when the intent names a component. Otherwise I leave activity unchanged and keep draining the queue. I'd rather not match on the permission action itself, because a null component is the real reason there is no class to build, and that check also covers other implicit system intents. The loop still ends once getNextStartedActivity returns null. A test should start a flow that asks for a permission and check that the launcher gets past it to the app's later screens without throwing.